The receipt folder edit screen posts its "category renamed" and "category deleted" notifications through EventBus calls with opaque one-letter names (`EventBus.a().d(...)`). These should use the standard EventBus API like other screens, so the code stays readable and the other screens still refresh when a category changes.

Right now, after a successful rename the fragment shows "已保存" and sends a `CategoryNameHolder` with the category id and the new name. After a delete it shows "分类已删除" and sends a `LabelHolder`. Both go through `EventBus.a().d(...)`. It is unclear what `a()` and `d()` stand for. In other places in the project the same pattern is being replaced by `EventBus.getDefault().post(...)`, and register, isRegistered and unregister are being spelled out too. The one-letter calls are probably the obtain-instance and post operations, but nothing in the name says so, and they may stop resolving once the rest of the codebase moves to the named API.

The fix is to swap in `getDefault().post(...)` at both call sites. The event objects, the toasts, and the `pop()` / `popTo(ReceiptFolderListFrag.class, false)` navigation stay as they are. The ordering also stays the same: each event is posted before the navigation call. A test should check that renaming delivers a `CategoryNameHolder` with the right id and name, and that deleting delivers a `LabelHolder` to subscribers such as the folder list. The other senders and subscribers across the project still need a look, so that every path uses the same default bus instance.